The manual face-recognition screen no longer builds against the updated shared code. The student-name lookup can now return no name, the confirm/cancel dialog is configured through properties instead of setter methods, and the keyboard-closing helper is no longer an extension on the edit field. The screen needs to adapt so it compiles and behaves as before. The numeric search field gets focus, student info still fills in (with a blank name when none is found), the submit confirmation still shows "提交" and "是否确认提交？", and the keyboard still closes.

This activity leans on several shared helpers, and their signatures have moved under it. `ExamDataManagerV2.getStudentNameAsync(...).await()` probably now yields a nullable String. `vStudentInfo.fillStudentInfo` still wants a non-null name, so the call no longer type-checks. `SimpleConfirmCancelDialog` seems to expose `btnConfirmText`, `content`, `cancelListener` and `confirmListener` as properties now, so the `setBtnConfirmText`/`setContent`/`setCancelListener`/`setConfirmListener` calls have to become assignments. The keyboard helper now appears as a plain `closeKeyBoard(view)` function rather than an extension on the EditText. Separately, assigning `edSearchWords.rawInputType` as a property is unreliable here, because TextView has a `setRawInputType` setter but, as far as I know, no matching getter. Calling `setRawInputType(InputType.TYPE_CLASS_NUMBER)` directly is the plain, unambiguous form.

For the missing name, I pass `stuName.orEmpty()` rather than using `!!` or skipping the info fill. A student record with no name should still show both face bitmaps and the comparison score, not crash the coroutine on the main dispatcher. Passing an empty string keeps the rest of the flow unchanged, including `enableSignInButton` and the stored score text. For the dialog, I keep the anonymous `View.OnClickListener` objects as they are and only assign them, so the dismiss and submit logic inside stays untouched. The focusable toggling after closing the keyboard also stays as it is.

Other callers of the dialog and the keyboard helper across the project probably need the same adjustment, which still needs a look. A test should check that a null student name leaves the name display blank while the bitmaps and score still show. It should also check that the confirm dialog displays the submit text and prompt, with cancel dismissing it, and that `closeKeyboard` hides the keyboard and makes the field non-focusable.